The employee search page (keyword search under /nhan-vien/tim-kiem) has no test proving that its results stay scoped to the logged-in owner. Another owner searching the same name must not see someone else's staff. We want coverage that guards this multi-tenant isolation against regressions.

StaffTest already has helpers to build an owner session, create employees with newEmployee, register a second owner with newOwner, and render a response body for a request. The search endpoint takes a "keyword" parameter, and the employee appears in the page as "Nhân viên Giang". What is missing is a check that a search made from one owner's session never returns another owner's staff. The service or repository probably filters by the owner from the session, but nothing pins that down.

I'll write a single test. It creates an employee named Giang under the default owner and confirms the keyword search finds it. Then it creates a second owner with a unique name built from System.nanoTime(), so repeated runs don't collide, and confirms the same search from that session doesn't show the employee. The positive assertion matters because without it the negative one could pass just because search is broken. No production code needs to change unless this test fails.